The repository exporter reports failures with bare string codes such as "0005" and "0073". From reading the code alone you cannot tell which error is meant, and a typo in a code would still compile. The exporter, like the other repository classes, should refer to these errors through named, shared codes. Thrown errors and their arguments must not change.

RepositoryExporter looks up associations by solution label through objDAO.findAllByName. It throws RepositoryException with "0005" and the label in two cases: when the list is empty, and when the first association's source object is null. After writing, it throws "0073" with null arguments when m_exportFileWriter.getExported() is zero. Otherwise it closes the writer. The literal codes carry no meaning, and other literal codes are used across RepositoryManager, PolicyController and the import handlers. I'm moving all of these classes onto the named constants in IRepoErrorCode, imported from the repository exception package. In this class, "0005" becomes NO_LABELEDSOLUTION_EXIST and "0073" becomes EXPORT_NONE_ERROR.

A local constant in each class would only scatter the codes again, so I'm using the shared interface. I still need to check that each constant holds exactly the string it replaces. Otherwise message lookup would break without any error. The constructor overloads, the argument arrays and the control flow stay as they are, including the branch where the writer is not closed when nothing was exported. A test should assert the codes RepositoryException carries for an unknown label and for an export that writes no entries.